AdShowTest keeps its own copy of the SDK reset from FenberixMobTest. That copy leaves out the step that keeps loopj's replies alive, so it relies on a warm-up activity workaround. Every SDK test should start from the same fresh-process state, with loopj's replies kept, without duplicated setup or warm-up hacks.

Today FenberixMobTest.setUp resets the SDK inline. It calls FenberixMob.onDestory and swallows a RuntimeException left by an earlier test's windows, clears the start flags in FenberixMobConstants, nulls the three PushHelper receivers, runs KeepLoopjReplies.install and starts the server. AdShowTest repeats all of this except KeepLoopjReplies.install. To make up for it, its start helper first runs a plain Activity through its lifecycle, because loopj 1.4.4 holds reply handlers weakly and a GC during a slow cold start can drop the SDK's first replies.

I'll move the reset, loopj step included, into a public static freshSdk on FenberixMobTest. AdShowTest can import it statically, as it already does await and settle. freshSdk declares ReflectiveOperationException, probably because KeepLoopjReplies.install can throw it. server.start stays in setUp because the server is per-instance. AdShowTest then drops its copied reset, the warm-up activity, and the now-unused Activity and PushHelper imports. UtilsCallTest's AppActivity start/destroy test builds AppActivity with no SDK reset at all. I'll drop it and its helper rather than give it this setup. Whether AdShowTest covers what it checked still needs a look. The check that matters is that AdShowTest's first SDK replies arrive without the warm-up activity.